Editing a camera from the camera list's edit mode does not save the change in place. Submitting the form takes the add path, which puts the camera into the list and database and opens the main screen. Renaming an existing camera should instead update that same camera and its stored row, with no second entry, and return to the list.

Today submitCamera in AddCameraActivity always treats the form as a new camera. It adds the camera to the shared list and the database, then opens MainActivity with the values as extras. When the DID is already in the list, the add returns null and nothing is saved. So an edit that keeps the DID probably just drops the new name. The list's edit mode starts AddCameraActivity with the DID, user and password, but not which entry it came from. That leaves nothing to point the result back at the right CamObj.

I'll pass the entry's position as camobj_index from IpcamClientActivity. Then, when cameraOption is 2, I'll update the stored row keyed by initDid, the DID the screen opened with. Keying on initDid rather than the typed DID matters because the user may have changed the DID itself. After the update I'll broadcast the intent with the index and finish. Going through the broadcast probably lets the list's existing receiver update and reconnect the camera the same way it does after the edit screen, instead of my repeating that logic here.

The test stores one camera, turns on edit mode, clicks the row at position 1, renames it and presses done. It should check four things: the screen finishes, the list still holds exactly one camera, the same CamObj now has the new name, and the database has one row whose name column reads the new name.